The pharmacy settlement record list no longer fits the shared recycler-list base fragment. The base class is being unified so every list screen uses one request tag, one way to show a short message, and one attach hook, and the sibling settlement screens are moving to that same set. This fragment still uses the old tag field, error display, presenter setup and its own empty-view setup, so it falls out of step with them. It should follow the unified base class and behave like the outpatient list: its tab requests stay cancellable, and failures still reach the user.

Today this fragment builds every request tag from `requestTag`. Ticket upload and settlement delete use it alone. The paged list request in `loadData` uses `requestTag + tracStatus + isUpload`, and `cancelRequests` cancels that same combined string. A failed delete calls `showError(errorMessage)`. `onAttach` calls `initPresenter()`. `initView` hides `emptyView` by hand, with a comment saying it stays hidden until a first page comes back empty. All of this is written against the base class as it used to be. The sibling fragments use other names for the same ideas (`tag`, `showErrorToast`, `injectDependencies`, `onAttached`), and the base class is being brought down to one set.

So I move this file to that set, as I do in the outpatient fragment. Every tag is built from `TAG`. The delete failure goes through `showToast`. `onAttach` calls `initOnAttach()`. I could keep thin aliases for the old names in the base class. That would only keep the drift alive across the list screens, so each fragment follows the one API instead.

The one change that is more than a rename is dropping the manual `emptyView.setVisibility(View.GONE)` from `initView`, which leaves that method only calling super. My expectation is that the base class now sets the empty view's starting state itself. I still need to check `BaseRecyclerViewFragment.initView` to confirm it. If it does not, the empty view could show before the first page arrives. The comment about the list tag in `loadData` must also change to say `TAG`. It warns that the expression in `loadData` and the one in `cancelRequests` must stay identical. I change both together so that the tab-scoped cancel still matches. The upload and delete calls use plain `TAG`, so `cancelRequests` still does not cancel them, just as before. That is the same split the `_IW` fragment documents.

A test should check three things. First, after `loadData`, calling `cancelRequests` cancels the pending list request for the current `tracStatus` and `isUpload` pair, and only that one. Second, a failed delete hides the loading state and shows the error message as a toast. Third, attaching the fragment runs the base attach hook. I would also check that the empty view is hidden on first display, before any page has loaded, since that now depends on the base class.